The contacts screen's setup code has leftover noise. It calls getIntent() and throws away the result. It also reads the adapter back from the list view and casts it, just to invalidate the adapter it set a moment before. The cleanup should change no behaviour and make onCreate easier to read.

In onCreate, PhoneContactsActivity calls getIntent() and discards the return value. That call has no effect that matters here, so it only suggests intent handling that doesn't exist. Later the method builds contactsAdapter, enables setNotifyOnChange, and assigns it to contactListView. It then fetches the adapter back through getAdapter(), casts it to ContactsAdapter, and calls notifyDataSetInvalidated on it. That object is the same contactsAdapter just assigned, so the round trip and cast add nothing. The cast would also throw if the list view ever wrapped the adapter.

I'll delete the bare getIntent() call and call notifyDataSetInvalidated directly on contactsAdapter. I'm keeping the invalidate call itself so the refresh behaviour stays exactly as it is. Whether it is needed right after setAdapter is a separate question. A test should confirm the contact list still fills and displays the same entries.